The navigation settings popup (route preferences and voice broadcast mode) does not start from the saved settings when it opens. If a user changes some options and closes the popup without tapping the finish row, the next popup still shows those unsaved choices. Tapping finish there then sends them as if they had just been picked. The broadcast mode and the "something changed" state carry over in the same way. Each time the popup opens, it should show exactly what is stored, and choices from a popup closed without finishing should be dropped.

The route choices (avoid congestion, not highspeed, avoid charges, highspeed priority), settingsChanged and broadcastMode are all static. A new NaviSettingPopupWindow therefore inherits whatever the last instance left behind. restoreSelections() reads the stored booleans and gives the pressed icon to the rows that are stored as selected. It never clears the static flags first. A flag toggled in a window that was dismissed without finish stays true, and settingsChanged can stay true too. The class comments even describe this carry-over as the behaviour.

I could make the fields instance fields. But the class deliberately shares them across instances, and other code probably relies on that, so I would rather not change the sharing. The smaller fix is to reset the state in restoreSelections(), since that already runs when a window opens. There I clear all four route flags to false, set settingsChanged to false, and load broadcastMode from the stored "Mode" setting with a fallback of 2. The stored-values loop probably then sets the booleans that are stored as selected, and I need to check that it really does this. Otherwise, clearing them would leave stored preferences unselected in the fields. The fallback of 2 differs from the field initializer of 1, so I should check which default other readers of "Mode" use. I also update the class and field comments so they describe the new behaviour.

A test should do this: open a window, toggle a route row and a broadcast row, dismiss it without finish, then open a new window. It should assert that the flags and broadcastMode match SettingsStore and that settingsChanged is false. A second test should confirm that finishing without any clicks still sends the stored values unchanged.